JsonEncodingSpec refers to Jackson types through unclear short names such as n_2 and a_2.e(), which don't match Jackson's public API. The class should use Jackson's real public types and methods, so it compiles against the library and readers can tell what the encoder and escape table are.

Right now the abstract getEncoder(int offset) returns a type called n_2, and copyValues() reaches into com.fasterxml.jackson.core.io.a_2.e() to get the escape table. Those names are unclear and aren't part of Jackson's public surface. Going by how they're used, the return type is Jackson's SerializableString, and the table is the 7-bit output escapes from CharTypes, which is get7BitOutputEscapes(). I'll switch to those and import both properly. I won't use a fully-qualified call, and I won't write my own table. The comment explains why copyValues() copies: callers must not be able to change the shared array. That behaviour stays as it is, with Arrays.copyOf over the full length.

Every subclass that overrides getEncoder has to change its return type to SerializableString, so I still need to check them. Sibling classes that use the same kind of unclear annotation names are being moved to the public Encodable annotations at the same time. A test should pin down that copyValues() returns an array equal to CharTypes.get7BitOutputEscapes() but not the same instance, and that writing to it leaves the shared table unchanged.